The value each stage hands to loadStage after the chances count has a different name in different stage classes: "limit" in some, "moveLimit" in others. That makes it look like a cap when it is probably a target. It should be called "goal" in every stage, so readers understand it correctly and the stages read alike.

In this stage class the field sits next to rows18, cols10 and hearts24 and is named limit. It is set to 3 in setup and passed to loadStage right after chances22. Other stages use the same slot under limit (stage15, stage28, stage29, stage3) or moveLimit (stage43, stage44, stage45). The doc comment on stage29 also says "a limit of 8 passed to loadStage." The name suggests a ceiling, but the value is probably a target count for the stage. I want one accurate name everywhere, and I'll go with goal.

This is a pure rename. The value 3, the argument order, and everything else in the loadStage call stay the same. I'll rename the declaration, the assignment and the argument together, and do the same in every other stage file, including stage29's comment. I still need to check whether the parameter inside Stage.loadStage has its own name that should match. Nothing changes at runtime, so I don't need a new test. A compile check plus opening a couple of stages to confirm the same target still shows up is enough.